The BbposDeviceControllerListener tests are written twice over. Each behaviour has a small spot-check test (askForCard, promptsAndEvents, transactionResult, readerErrors, and a debug-logging test), and a separate exhaustive test right after it covers every enum value for the same behaviour. The spot checks add nothing the sweeps miss, and they make the file harder to maintain. Keep one test per behaviour, under the short names. Make the sweeps check the failure messages the spot checks used to verify, so no coverage is lost. Fold the debug-level log check into the redaction logging test.

Today the test class holds pairs of tests. In each pair, a short hand-picked example sits in front of a sweep over the whole enum. askForCard tries SWIPE_OR_INSERT_OR_TAP and QR_CODE, and everyCardModeOffersItsOptionsInOrderOrFails then walks every CheckCardMode. The same pattern holds for display text, transaction results and reader errors. On the logging side, everyCallbackWritesADebugLine checks message text and the DEBUG level for two callbacks, and logShowsNoTableValueNorStringBody checks that table values and string bodies are redacted.

Almost everything a spot check asserts is already asserted, value by value, by its sweep. Two things are not. askForCard checks the message "Reader expecting unsupported input mode." for an unsupported mode, but the card-mode sweep compares only the error code. readerErrors checks that errorMessage passes through as "busy", but the error sweep compares only codes and the disconnect order. Deleting the spot checks alone would lose those two assertions, so the sweeps must pick them up first.

For the card-mode sweep, I could add a second assertEquals for the message. Instead I format the failure as "errorCode: errorMessage" and compare that with "UNEXPECTED_SDK_ERROR: Reader expecting unsupported input mode." or null. A single assertion then covers both the null case and the failing case, and the mode name stays the failure label. For the error sweep, onError is already called with "text", so asserting failure.errorMessage equals "text" for every error is enough. The sweep also covers readerErrors' connectedDevice checks, because it verifies the disconnect comes after onFailure only for link-lost errors. After this, assertNotNull has no remaining user, and its import goes.

The sweeps take over the short names askForCard, promptsAndEvents, transactionResult and readerErrors, since those read better in test reports than the long descriptive names. The two logging tests merge into redactedLogging. That test drives onReturnDeviceInfo, onRequestOnlineProcess and onBTReturnScanResults. It asserts the redacted lines "[Hashtable: {serialNumber}]", "[String length 12]" and "[List: {Reader A}]", and it also asserts every entry is Log.DEBUG. Reading the logs into a local once serves both checks. This drops the explicit check that onBTScanStopped and onReturnTransactionResult(APPROVED) log at all. I accept that: the log format is the same across callbacks, and the redaction cases are the stricter test of it.

There is one edge case. The sweeps call start() for each value, so each one begins from a clean adapter state. The removed spot checks ran some calls before start(), such as the first onRequestDisplayText and the onBTConnected setup. I should confirm the sweeps still cover the state those checks relied on. For display text, the sweep maps every DisplayText to its message, event and swipe tag, which covers INSERT_CARD and CARD_REMOVED.

What the tests should pin down after the change: each card mode gives exactly its ordered options, or the exact unsupported-mode failure string. Every reader error keeps the caller's message text along with its mapped code. Logging stays redacted and at debug level. No other production code changes, so this is purely a test cleanup, and all tests in the file should still pass.